GalleryOpenActivity applies the user's saved language by calling an oddly named helper in a Google Play billing internal package. That is unrelated to localization and fragile to depend on. The screen should apply the saved locale through the app's own language code, like the other activities.

In onCreate, GalleryOpenActivity reads "LanguageStrings" from the "Language" SharedPreferences, defaulting to an empty string. It then hands that value to g1_2.E, imported from com.google.android.gms.internal.play_billing. It is unclear what that class is meant to be. Leaning on an internal class of a billing library to set the UI locale is the wrong dependency: it can vanish or change behavior whenever the library updates. The app already has LanguageActivity, so a static setAppLocale(context, language) belongs there, next to where the user picks a language.

I am routing this call through LanguageActivity.setAppLocale and dropping the g1_2 import. The same pattern shows up in MainActivity, PremiumActivity, PermissionActivity, EditActivity, the photo viewers, ExitActivity, CreationActivity and others, so they all switch together. Otherwise the import cannot go away from those files. The empty-string default still needs handling: setAppLocale should probably leave the locale alone rather than apply an empty tag. A test should check that a saved code, such as a non-default language, changes the activity's resources locale, and that an empty value does not crash.